Coroutine launches in the permission-result callback go through a project-local FlowExtensions.launch helper. It takes a trailing bitmask, 3, to mean "use the default context and start". Several packages each carry their own FlowExtensions class for this, which makes the calls hard to read and ties them to an unclear helper. I want the ruling and salary permission branches to launch their coroutines in the fragment's lifecycle scope through the standard coroutine builder, with the default context and start spelled out. The behaviour should not change.

Today the ruling and salary branches of DownloadResultCallback each call FlowExtensions.launch. The arguments are the fragment's lifecycle scope, a null context, the coroutine body (RulingOnAttachCoroutine or RequestPermissionsCoroutine, given the fragment and the isGranted value), and the mask 3. The mask is only there to mark the context and start arguments as defaulted, and the reader has to know that convention. The helper hides what actually happens: a standard launch with an empty context and the default start.

I'll call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the mask meant, so both branches keep starting their coroutine immediately in the same scope. I'd rather not keep a thin wrapper around a wrapper. The same swap is happening in other callers, such as the ruling click listener and the trip history load task, and similar replacements of local flowOn helpers with FlowKt.flowOn happen elsewhere too, so this file should match them. The import of flow.FlowExtensions goes. BuildersKt, CoroutineStart and EmptyCoroutineContext come in.

The edge case is the null context: it has to become EmptyCoroutineContext, not a real null, because the builder expects a non-null context. I still need to check that no other branch in this callback uses the old helper. A test should confirm that a granted or denied permission result still reaches the corresponding coroutine with the same isGranted value, and that the coroutine is cancelled with the fragment's lifecycle.